The gift and magic sending code in GiftAction calls its reactive chains through short, unclear method names like k, q, y and a. Nobody can tell what each step does, and the same pattern appears across other screens. These calls should use the readable RxJava operator names, so the send flows can be followed and maintained without changing behaviour.

In GiftAction, the personal-gift send chain now calls k with the failure callback, then q to turn the send result into a private chat message via GiftToolbox.sendGiftPrivateChatMessage, then y to push that message into MessageListPanelHelper. The magic send calls a with a BeanObserver. From how each is used, they are probably doOnError, flatMap, subscribe (the consumer overload) and subscribe (the observer overload). For each one I match the lambda shape and where it sits in the chain, so the renamed call keeps the same meaning. I don't rewrite the flow at all, and the failure callback still runs only on error.

The same renaming applies to the other screens that build these chains, such as compose for the lifecycle binding, doOnSuccess, doFinally, observeOn on the Android main thread, and EventBus register, unregister and post. Those should be done in the same pass so the project compiles as a whole. There is no logic to test here. The check is that the project builds, and that sending a gift still adds the chat message and a failure still calls callBack.onFail.